The music list adapter uses names that don't match what they hold, and that makes it easy to introduce bugs. The field holding the row layout resource is called `row`, which collides in meaning with the per-row view variable in `bindView`. The view bound to `R.id.desc` is called `artistText` but displays the genre, while the artist name goes into a view called `desc2`. Rename these so each name says what it holds. Rows should look and behave exactly as they do now.

Today the adapter keeps the layout resource id in a field named `row`. The constructor sets it to `R.layout.row_music`, and `newView` inflates it with a null parent. In `bindView` there is also a local `row` that holds the inflated view, and the adapter calls `findViewById` on it. The local shadows the field, so that method has two unrelated things with the same name. Next, the view from `R.id.desc` is held in `artistText` but is set to `genreStr`. The view from `R.id.desc2` is held in `desc2` and is set to `artistName`. Anyone reading this would assume the artist goes into `desc`, and that is how a swap bug would get in.

I'll rename the field to `mRowLayout`, which matches the `m` prefix on the other fields, and leave the local `row` alone since it really is the row view. For the text views I'll use `genreText` for `R.id.desc` and `artistText` for `R.id.desc2`. Each view ID keeps the same value going into it: genre still goes to `desc` and artist to `desc2`. An alternative would be swapping the IDs in the layout so the names line up. That would touch `row_music` and probably other adapters that share it, and it's a bigger change than a rename, so I'm not doing it.

This is the same kind of naming cleanup going on in `MainSearch` (`mSpinnerSort` becomes `mSpinnerGenre`, and the receiver name gets its typo fixed), so the two should land together. Nothing outside this class should reference these private names, but it's worth a quick grep. A test should check that a bound row still shows the genre in `desc` and the artist in `desc2`.